The converter object for live sessions is public, and its helpers are called as plain static functions instead of as extensions. The device-info mapping also fills fields that no longer match the live-session device model. Callers should use the helpers as extensions, and the device mapping should use the model's current field names.

Today LiveSessionConverters is a public object, and LiveSessionDeviceWsModel.toDeviceInfo builds a LiveSessionDevice using the parameters name and type. The device model now takes nameDevice and device, so those named arguments have to follow. The converters are plumbing for the session manager and repository and should not be visible outside the module, so I make the object internal. Callers use helpers like toErrorCode, toMillis, toDeviceInfo and isSuccess by importing them as members of the object and calling them on the receiver, for example e.errorCode.toErrorCode() and returnCode.isSuccess. I keep the object instead of moving everything to top-level functions because the imports already point at members of the object.

Other things move at the same time. LiveSessionManager drops its internal modifier, and I need to check that a public class taking an internal type in its signature still compiles. There are also renames in the config, listener and abort-reason code. A test should confirm that toDeviceInfo carries nameDevice, device and app through unchanged.